The date helpers are scattered, and the same operation goes by several names: formatNow, formatTime, formatMillis, parseTime, getMonthDays, and a one-argument formatDate. This makes callers inconsistent and hard to read. Callers, including the temperature list, should use one consistently named set of date utilities, with no change in the dates and times they display.

The temperature adapter's formatDateTime compares today's date against a reading's day. It takes the reading time in seconds and multiplies it by 1000. If the reading falls on today, it shows "HH:mm". Otherwise it shows the full date and time. Today it reaches for formatNow and formatTime. Other callers use getCurrentDate, formatMillis or the one-argument formatDate for the same jobs. I am consolidating DateUtils so that "now as text" is getCurrentDate(pattern), "millis to text" is formatDate(millis, pattern), and "text to millis" is parseDate. The adapter only needs its calls swapped, and its logic stays the same.

I considered keeping the old names as aliases, but that would preserve the confusion. Renaming every call site is cleaner, though every remaining use of the old names across the project still needs a look so nothing breaks at compile time. Both the new formatDate and getCurrentDate build a SimpleDateFormat with the default locale, so the output should match. A test should check that a timestamp from today yields "HH:mm" and one from another day yields the longer form.